The latest-contract-document lookup ignores the workspace it is given. A document linked to a contract in a different workspace can come back for a caller in another workspace. The lookup should return a document only when its contract belongs to the requested workspace, as the other entity lookups already do.

Today `getLatestContractDocumentWithNameLikeFilter` accepts a `workspaceId` but never uses it. It calls `latest` with only the `contract_docs` link table and passes `null` where the workspace would go, and its doc comment says contracts have no table of their own here. So only the contract id and the name filter constrain the result. The opportunity lookup just above passes `workspaceId` through to `latest`, and I want contracts to behave the same way.

The link table carries no workspace, so I join `contract` on `l.contract_id` and put `e.workspace_id = ?` in the join condition. That `?` needs its value from the `workspaceId` argument I now pass to `latest`. I still need to confirm that `latest` binds that argument to the first placeholder, before the contract id and name filter, and that the `contract` table really has a `workspace_id` column. I update the doc comment to match.

A test should cover both sides. With a contract and document in workspace A, querying with A returns the document. Querying the same contract id with workspace B returns empty.